The contact-selection handlers in the group-contact picker (toggling a contact, select-all, reloading on a selection-status event, closing on request) can only be reached through the screen's own listeners and subscriptions. We want each reachable from outside through a static call that takes the activity, like the sibling screens, so they can be driven and tested directly.

Right now MyGroupContactActivity's reactions live only behind its adapter callbacks and RxBus subscriptions. Those reactions are contact toggling, select-all, reloading on selection status, and closing. The instance methods toggleContact, onAllSelect, reloadData and handleCloseRequest probably already hold that logic. Nothing outside the instance can invoke them the way the other activities now allow. MyGroupActivity already exposes onUpdateContactListEvent as a static method taking the target and the message, and is gaining more of the same. SelectContactActivity and MyFriendActivity are getting the same treatment, so this screen should match.

I'll add thin static forwarders that take the activity as the first argument. Each passes its arguments straight to the instance method, except the select-all one, which drops its position. Private methods stay reachable because they are called from inside the class, and no lambda body is duplicated. The select-all forwarder ignores its position argument and passes a boxed Boolean on. If onAllSelect takes a primitive, a null would fail on unboxing, so that signature needs a look. A test should check that each static call reaches its matching instance method with the same arguments, apart from the position the select-all forwarder drops.